KMCSignature builds the DigestInfo with an algorithm identifier only when the message digest reports its name exactly as "SHA1" or "MD5". A digest that goes by the JDK's standard names, such as "SHA-1" or "SHA-256", gets no identifier, so the signature does not verify with the JDK's SHA1withRSA or SHA256withRSA. Digests named "SHA1", "SHA-1" or "SHA", MD5 and SHA-256 should all produce a DigestInfo that standard verifiers accept.

Right now, before padding and signing, engineSign hashes the input and fills a DigestInfo. It compares mHasher.getAlgorithm() with the literal strings "SHA1" and "MD5". When the name matches, it copies Identifiers.id_SHA1 or Identifiers.md5 and sets NULL parameters. For any other name the identifier stays unset. A subclass can swap the digest through setMessageDigest, and a digest from MessageDigest.getInstance reports the name it was asked for, such as "SHA-1" or "SHA-256". Those names miss the exact comparison, so the signed structure has no usable algorithm identifier, and a JDK verifier rejects it.

I normalise the name once by removing hyphens and upper-casing it. Then "SHA1", "SHA-1" and "SHA" all map to SHA-1, and "MD5" still matches. I am adding one more branch, for "SHA256", which uses NistIdentifiers.id_sha256 with NULL parameters. That is the encoding SHA256withRSA expects. This is better than listing every spelling, because it stays short and covers the usual case variants. Names I don't recognise behave as they do today and leave the identifier unset. I am not adding SHA-384 or SHA-512 yet. The same comparison exists in a second KMCSignature source, so it needs the same fix and the same import, or the two will drift apart.

The test should use a small subclass that sets a JDK MessageDigest under the names "SHA-1" and "SHA-256", signs with a KMC-backed private key, and checks that SunRsaSign's SHA1withRSA and SHA256withRSA verify each result. The existing SHA1withRSA provider path should keep passing.